The navigation accuracy constraint and figure-of-merit classes are full of redundant casts and unclear naming. Copy constructors cast the result of `context.updateReference(...)` back to the field's own type. Evaluator results are cast to `AccessConstraintEvaluator`. Anonymous callbacks use parameter names like `eg`, `p1` and `p2` that say nothing about their role. This makes the code noisy, can trigger unchecked-cast warnings, and makes it harder to tell which parameter is which. The cleanup should make these classes read cleanly without any change in behaviour.

In `NavigationAccuracyAssessedConstraint` the copy constructor assigns `m_paf` and `m_constrainedObject` through explicit casts to `PerformanceAssessmentFile` and `IServiceProvider`. The evaluator's `updateEvaluatorReferences` casts to `agi.foundation.Evaluator<NavigationAccuracyAssessed>`, which is an unchecked generic cast. In `buildQueryEvaluator`, the result of `group.createEvaluator(...)` is cast to `AccessConstraintEvaluator` before it reaches `builder.addConstraintFunction`. The callback there is typed `Callback2<AccessConstraintEvaluator, GpsReceiver, Boolean>`, so the cast adds nothing.

These casts would only be needed if `updateReference` and `createEvaluator` did not infer their return type from the argument. The other classes I'm touching now call `context.updateReference(...)` and assign the result straight to typed fields, and they return `group.createEvaluator(...)` directly as an `Evaluator<...>` or `ScalarEvaluator`. That probably means both methods are generic in the type they take and return, and I should confirm this before relying on it. If so, every cast here is dead weight, and removing them makes the compiler check the types instead of deferring to runtime.

I am not switching to helper wrappers or keeping the casts with `@SuppressWarnings`, because that would keep the noise the cleanup is meant to remove. Type inference is the natural fit here. I am also renaming the anonymous `invoke` parameters from `eg, p1, p2` to `group, receiver, computeMinimum`. That matches the outer `createEvaluator(EvaluatorGroup, GpsReceiver, boolean)` and tells the reader the boolean chooses between the minimum and maximum threshold.

One edge case needs a look. Inside the anonymous class, the new parameters `group` and `receiver` shadow the enclosing method's local `group` and `receiver`. Java allows a lambda-free anonymous class method parameter to shadow outer locals, so the code compiles. The method body only uses its own parameters, so the result is the same. The outer `receiver` and `true`/`false` arguments are still passed to `createEvaluator` outside the anonymous class body, so the threshold selection does not change. Another point to check is that `Boolean computeMinimum` auto-unboxes into the `boolean` parameter exactly as `p2` did.

The same cleanup applies to related classes. In `GpsReceiver` it removes casts in the copy constructor and a redundant `(GpsReceiver) null`, and inlines temporary locals. In `NavigationAccuracyPredictedConstraint` it removes casts, aligns the parameter name `builder` with the name the exception message already uses, and renames `tree` to `enumerator`. In `NavigationAccuracyPredictedFigureOfMerit` it removes casts and inlines locals. Because this is purely a refactor, tests should confirm behaviour is unchanged. A cloned constraint through a `CopyContext` should keep its `m_paf`, `m_constrainedObject`, error value, persona and step size. `buildQueryEvaluator` should still register one constraint function per enabled bound, with minimum passing `true` and maximum passing `false`. Evaluator reference updates should still remap `m_navEvaluator` correctly.